The home-screen tests stop too early in two places. The update test only checks that the APK download starts and that the file is served. It never checks what happens when the download finishes, which is the step users care about: the package installer should open on the downloaded file, with a notice that installation is starting. The subscriptions test only looks at the first page of 国足 posts, so editing subscriptions after the list has loaded more pages goes untested. Both tests should cover these later steps so that regressions there are caught.

Today subscriptionsEditedSavedAndFollowedByTheList waits until the 国足 list on tab 1 matches the server's titles, then goes on to edit subscriptions. Only one page is ever loaded, because the seed data holds only a few 国足 posts. Whatever the list does after paging, such as keeping, resetting or duplicating rows once subscriptions change, is never exercised. The update test checks that the first recorded download is the server's apk URL and that its first byte is 'P'. Nothing after the request is handed to DownloadManager is tested.

For paging I need enough 国足 posts to spill onto a second page. I'll insert nine posts, each cloned from post "1" with a fresh id from server.db.nextId("post"). Each gets a distinct title, a postDate from 0 up to 8 so it sorts as older, an empty postBarId and recommend 0, so it is an ordinary label post. The test waits for the first ten server titles, scrolls with reachEnd and waits for the full list. That pins both the page size the screen shows and the fact that the next page is appended in order. The inserted rows have to come out of the shared table even if an assertion fails. I'll move the body into a private helper and remove the rows in a finally block, so the other tests still see the original data.

For the install step the app reacts to ACTION_DOWNLOAD_COMPLETE. It probably asks DownloadManager for the entry's local URI, resolves that URI to a file path through the content resolver, shows a toast and starts an ACTION_VIEW intent with the package-archive MIME type. Robolectric's stock ShadowDownloadManager does not give me a cursor I can control, so I'll subclass it as a test shadow. Its query returns a MatrixCursor with COLUMN_ID and COLUMN_LOCAL_URI for each id in the query, the URI pointing under content://downloads/all_downloads/. I'll enable the shadow only on this test through @Config, so other tests keep the plain shadow.

To answer the content lookup I can reuse AccountJobsTest.Camera, the provider that returns a single row with _id, _data and orientation. I'll register it under the "downloads" authority and set its path to a temp file holding the real downloaded APK. One thing it needs: the app probably queries with a null projection, and a MatrixCursor built from null columns would break. The provider must fall back to its own column names in that case, and its comment should say it can also stand for the downloads store.

The temp file is filled by copying the server stream, and I check its first byte is 'P'. That keeps the old check that the server really serves the APK, while the file also becomes the thing the installer should be handed. Then I send the broadcast with EXTRA_DOWNLOAD_ID 0 and idle the main looper. I assert the toast reads "下载完成,正在安装", and that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive and data equal to Uri.fromFile(apk). The id 0 is probably what the shadow hands out for the first enqueue, and it still needs a check against how the app stores the id it compares against.

The test name gains "Installs" to match what it now covers. The imports also change: Cursor, MatrixCursor, Uri, the Robolectric annotations, ShadowDownloadManager, File and the nio Files helpers come in, and InputStream goes. The personal-screen half of the test stays as it is.